In the trip summary list, a row whose in-portal reading is empty or non-numeric, or whose portal distance difference is missing, loses more than it should. The system distance, manual distance and in-time all stay blank because parsing fails partway through the row. A bad or absent manual value should only leave its own field empty. The system distance, in-time and duration should still be shown, so users see correct trip details for those rows.

In `TripSummaryAdapter`, the binding code parses the system reading, then the in-portal reading if it is not null, then both distance differences, and then sets the in-time and duration. The existing comment says anything non-null but non-numeric in the portal reading throws into an enclosing catch. An empty string from `getInPortalReading()` therefore aborts the rest of the binding. `getDiffInVehiclePortalReading()` is parsed with no guard at all, so a null or empty value there also skips the in-time. One missing manual value takes everything after it down with it.

I want each manual field to fail on its own. For the portal reading I keep the null check and wrap just its parse in a local try that catches `NumberFormatException`. I log it with `P.rint`, which matches how the rest of the code reports problems. Moving the in-time and duration above the parsing would also keep them visible, but it would still lose the system distance and would hide the real weakness. For the portal difference I split its parse away from the system distance. I set `txtSystemDistance` first, then guard the manual one with `P.isOk`, the helper already used for the duration. It probably covers null and empty values, but that should be checked. The system reading and system distance parses stay as they are, and I update the comment to describe the new behaviour.

Tests should bind rows with an empty, non-numeric and null in-portal reading, and with a null or empty portal difference. In each case they should check that the system distance and in-time are still set, and that only the matching manual field is left unset.